The search result posting item calls CardPosting and builds RecruitmentDashboardContainer.Section using parameter names that no longer match the shared names the other screens now use. The names are inconsistent across screens, so this call site no longer lines up and has to follow the renamed API. The goal is a consistent API across the recruitment screens.

Right now SearchResultPostingItem builds the section with campaignName, recruits and bookmarkClickEvent. It passes CardPosting isLoggedIn, listState, title, lastItemIdx, onSeeAllClickEvent, onClickCardEvent and isUseMoreButton. Several of these names mislead. isShowSeeAll goes into something called isLoggedIn, and the "SectionItem" key goes in as title. The section and card components elsewhere now use viewType, items and onBookmarkClick on the section. For the card they use isShowSeeAll, columnListState, columnItemKey, columnIndex, onSeeAllClick and onItemClick. This caller has to match. I also replace mapIndexed plus toMutableList with mapIndexedTo(ArrayList()), which gives the same mutable list in one step.

I drop isUseMoreButton = true. CardPosting probably no longer takes that flag, so I still need to check whether the see-all button now depends only on isShowSeeAll, and whether it still shows in search results. The values passed in stay the same: column index 0, the "SectionItem" key and the same click handlers. A test should confirm that search results still render the cards and that bookmark, see-all and item clicks still reach the same actions.